Several activities copy their ArrayLists into String arrays with a redundant `(String[])` cast in front of `toArray(new String[...])`. These include the wish-to-rent spinners for ID/Name, ID1/Name1 and ID2/Name2, plus the same copies in the house, truck and car screens. The typed `toArray` overload already returns `String[]`, so the cast is noise that IDEs and lint flag as redundant. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In each of the three spinner-loading blocks, the current code adds the parsed `unique` and `unique_name` values to `stringArrayList` and `stringArrayList1`. It then rebuilds `ID`/`Name` (or `ID1`/`Name1`, `ID2`/`Name2`) with `(String[]) list.toArray(new String[list.size()])` and hands the name array to a fresh `ArrayAdapter`. Because the generic overload `toArray(T[])` already returns `T[]`, the explicit cast adds nothing. It can never fail here, and it only produces redundant-cast warnings.

I will drop the cast and leave the call as it is. I could also switch to `new String[0]` or another way of building the arrays, but that is beyond this cleanup. I keep the presized array and the loop structure so behaviour stays identical. The existing comment about rebuilding the arrays and adapter on every pass also remains accurate. I do not touch the per-pass rebuild itself, because it is outside this change. The same pattern sits in the advertiser spinner's `ad_id`/`ad_name`, in the search screens' `ttl`, `codes`/`cd`, `prce`, `img` and `cities`/`cty` arrays, and in the car info screen. I will clean them in the same pass so no copy of the warning is left.

There are no edge cases that change. An empty list still yields an empty array, and element types are unchanged since the lists hold Strings. A test, if any, should only confirm that the spinners and result lists show the same entries in the same order as before, including the last-pass contents. A clean compile without redundant-cast warnings is the main check.